The on-screen text dump from the running app comes out in semantics tree order. It still includes text from nodes that are deactivated. It should list only the text that is actually shown, in reading order, top to bottom and then left to right. That way a dump of the full home dashboard reads the way a person sees it.

Today screenTexts finds each Compose root under the decor view. It walks the unmerged root semantics node recursively, collecting SemanticsProperties.Text from each node and then from its children. That gives tree order, which follows composition structure rather than layout. Rows, overlays and banners can come out of visual sequence. The walk also has no way to skip deactivated nodes, such as content kept around but not on screen.

I'll use getAllSemanticsNodes with mergingEnabled false and skipDeactivatedNodes true. That keeps the unmerged view I already use and drops deactivated nodes in one call. I'll sort by boundsInRoot, top first and then left, and read the Text entries from each node. Sorting happens per root, so separate Compose roots under the decor view still come out root by root. Nodes with equal bounds keep their list order. Nested text nodes now become flat entries positioned by their own bounds. A test should pin a screen with a known layout, checking reading order and that deactivated text is absent.